Several methods store a value in a local variable only to return it on the next line. This happens in the eco cart delete methods of BridgeDatabaseAdapter and in the adapters' onCreateViewHolder methods. The pointless temporaries add noise and trigger IDE "redundant local variable" warnings. Each method should simply return the value, with behavior unchanged.

In BridgeDatabaseAdapter, removeSingleEcoCart and removeEcoCart each call sqLiteDatabase.delete on "tbl_eco_cartlist". They put the int result into a long named output and return it. The first method deletes by sql_id and the second deletes all rows. Returning the delete call directly gives the same result, because the int still widens to the declared long return type. The where clause, the arguments and the getWritableDatabase call all stay the same. The RecyclerView adapters have the same pattern: a view holder is built, assigned to a local, and returned. I'm fixing them together so the warning goes away everywhere at once.

I'm not changing signatures. Narrowing the return type to int or renaming methods would touch callers, and that is outside the scope of a cleanup. No tests are needed beyond confirming that the build compiles and that cart removal still reports the deleted-row count to callers. The layout ids the adapters inflate are untouched, which keeps the comment about shared layouts accurate.